Pull-up to load more fails in lists when a row's text is taller than its button or is cut off. The SpringView treats the list as still scrollable and never asks for the next page. Loading more should work from the list's real scroll state, not from its rows, so the tests pass with default text metrics and screen size.

SpringView's canScroll does not intercept a pull when the content, or any visible child inside it, can still scroll in that direction, and it recurses into every ViewGroup. A RecyclerView is a ViewGroup, so its rows get checked as well. A row whose text is taller than its view, like the 选择 button's text with legacy metrics or a cut-off label on a short screen, reports that it can scroll, and the pull-up then never reaches the load-more footer. The tests get around this with @GraphicsMode NATIVE, plus @Config h640dp in TakeOrderTest, so that no row's text overflows.

I'll stop the recursion at RecyclerView. The list decides by itself whether it can scroll, and that is the signal that matters for paging. I still recurse into other ViewGroups so that nested scrollers in non-list content keep working. Once that is in place, the workaround annotations, their explanatory comments and the unused imports come out of both tests. aPickPageThatFailedIsAskedForAgain and aFailedPullShowsNoOldRowsAndAFailedPageIsAskedAgain should then pass under the default metrics and screen.